In the attendance calendar, the appeal click handler names its lambda parameter `view`, but the value is actually an index into the selected day's record list. This misleads anyone reading or maintaining the appeal flow. Rename it so its meaning is clear, with no change in behaviour.

The appeal click listener set on `mAdapter` takes a lambda whose argument is named `view`. That argument is used as an index: `calendarMap.get(key).get(view)` fetches the record whose id, shift name and time go into the bundle for `AppealActivity`. The comment above already says the argument is an index into the selected day's records, and that the day comes from `vCalendar.getSelectedDate()`. The name `view` suggests an Android View, so a reader could wrongly think a widget is being passed around. The fix is purely a rename to `position`, applied consistently in all three lookups.

I am not touching the listener interface or the adapter. The rename is local to the lambda, so no other file needs to change, and behaviour stays the same. I am also leaving the repeated `calendarMap.get(key)` lookups and the lack of a null check on the key as they are, to keep this change narrow. No new test is needed beyond checking that the appeal bundle still carries the correct record for the tapped position.